Word export needs to keep producing valid files once the shared random-access stream's plain 16-bit and 32-bit writers (`writeShort`, `writeInt`) switch to writing the high byte first. That switch is wanted so those two writers follow the usual convention. However, the Word writer still relies on them for low-byte-first fields in several places:

- the link-info document names,
- the form-field structure, including its back-filled lengths,
- the header block built from the code page and font info.

After the switch, all of these would be byte-swapped. Exported .doc files must stay byte-for-byte what they are today.

Today `DocWriter` writes several binary structures with the stream's `writeShort` and `writeInt`. In `RandomFile` those currently put the low byte first, which is what the Office formats expect. Three places depend on this. `writeDocName` writes 16-bit lengths before `sourceName` and `docName`. `writeDocumentStructure` writes many 32-bit lengths into `altStream` and seeks back to fill in the reserved ones. The header block in the code-page section writes a run of 16-bit and 32-bit fields followed by the code page characters, salt and verifier data.

The stream is changing so that `writeShort` and `writeInt` emit the high byte first. Every one of these call sites would then silently write swapped fields, and the resulting files would be malformed. The cause is not any logic in `DocWriter`. The cause is that it uses general-purpose writers whose byte order is about to change under it. So each of these calls must move to a writer that states little-endian explicitly.

The stream already has `skipTo` and `skipBytes`. Despite their names, in `RandomFile` they write a two-byte and a four-byte value, documented as the record writers' fields. I will route them through the low-byte-first writers so they keep their current output. The compound document reader is being moved onto them too, so I use them for the plain 16-bit and 32-bit fields:
- the document-name lengths,
- the constant 3 in the form field,
- the whole header run, including the terminating zero word after the code page.

For the form-field lengths, both the forward ones and the ones back-filled after `seek`, I use a dedicated length writer. It writes 32 bits low byte first and reads as what those fields are. I could call the explicit LE writers directly everywhere. But keeping `DocWriter` on the same helpers the other record writers use means one place decides the byte order.

The names need care. `skipBytes(0)` and `skipBytes(26625)` do not skip anything; each writes a four-byte value. `skipTo(2)` writes a 2 as a two-byte field. Someone reading this later could take them for seeks, so the existing comment about `n` should stay. The lengths that count characters stay as they are: `n` is the code page length times two, and `sourceName.length() * 2` is the form-field result length. Only the byte order of the written value is at stake.

Other stream calls need checking. `writeChars` in `RandomFile` is being moved to the little-endian short writer, so the code page characters keep their order. `writeByte`, `writeBytes` and `write` are unaffected by byte order. `writeString` on `altStream` I still need to check: if it uses `writeShort` internally, the form-field text would flip. The default `writeIntAt` and `writeShortAt` also move to little-endian, which matters for any back-patching elsewhere. The interface gains new methods, so any other `RandomAccessStream` implementation must provide them with the same byte order. Whatever types `linkInfoFile`, `altStream` and `stream` actually are need a look too. The remaining `writeShort` and `writeInt` calls across the project probably need the same audit.

A test should export a document with a linked source and a form field, then compare the link-info and alternate stream bytes with the current output. Specific checks:
- the name lengths appear low byte first;
- the back-filled lengths at `localObject`, `localObject2` and `localObject3` decode as the distances the code computes;
- the header begins with 02 00 02 00 0C 00 00 00.

A small stream-level test should pin `writeShort` and `writeInt` as high byte first, and `skipTo`, `skipBytes` and the length writer as low byte first.